The About Us screen uses an `@ag` annotation import whose meaning is unclear, and it calls `titleBar.showBackButton()`. It should use the standard `@Nullable` annotation and the title bar's left-button call, so the screen matches the other activities and builds against the current TitleBar.

AboutUsActivity imports `android.support.annotation.ag` and marks the `savedInstanceState` parameter of `onCreate` with `@ag`. It is unclear what that annotation is. The intent is clearly to say the bundle may be null, and `android.support.annotation.Nullable` says that directly. The new version-prompt activity already uses `@Nullable` on the same parameter, so switching keeps the activities consistent. In `initView` the back arrow is turned on with `showBackButton()`. The click handling, though, goes through `setOnLeftClickListener`, so the visibility call should be the matching `showLeftButton()`. That pairs the button with its listener. I still need to check that TitleBar actually exposes `showLeftButton` and whether `showBackButton` is used anywhere else.

The ordering comment in `onCreate` (bind after `setContentView`, `initView` after bind) stays as it is. A quick check should open About Us and confirm three things: the title shows `about_we`, the left button is visible, and tapping it runs the left-click listener.